The history field display in `CityPropFieldElmentModel.getValueString()` breaks when a CityProp field's value is non-null but not a DynamicObject, for example a raw id. Such values should fall through to plain string output instead of failing. The base data case in `FieldElementModel` needs the same behaviour.

Right now `getValueString` checks only that the property class is exactly `CityProp` and that `getValue()` is non-null. It then casts the value to `DynamicObject` and walks its data entity type looking for a "name" property. If a CityProp value arrives as something else, probably a primary key or a plain string, the cast throws ClassCastException. The null check was only standing in for "this is a loaded base data object". I'll replace it with `instanceof DynamicObject`. That covers null too, so the `Objects` import can go. Adding a try/catch around the cast would hide the real condition, so I'm not doing that.

`FieldElementModel` has the same pattern for `BasedataProp` and gets the same guard. Tests should cover four cases: a DynamicObject with a name, one without a name, null, and a non-DynamicObject value such as a Long, which must fall through to the default string instead of throwing.